Some of the app's coroutine code needs to look up the Job of a coroutine context and react when that job completes or starts being cancelled. Examples are a blocking decode that must be interrupted on cancellation, and a one-request slot that cancels the previous request. ContextGuard has no way to do this. Without it, those paths cannot honour cancellation.

ContextGuard currently only adapts Compose calls such as material3's IconButton and AnimatedVisibility to the names the code uses. The interruptible-call state, InterruptibleState, needs two things: the Job of the current CoroutineContext, and a way to register itself as a completion handler. It implements Function1 and interrupts its target thread when invoked while the call still works. It keeps a DisposableHandle, which clearInterrupt disposes once the call finishes. I am adding a static currentElement that returns context.job, and a static attachHandle that forwards to job.invokeOnCompletion(onCancelling, true, handler). The invokeImmediately argument is true, so a job that is already done runs the handler at once. The three-argument overload is internal API, so it needs the InternalCoroutinesApi opt-in. Both helpers are @JvmStatic so the Java-side callers can reach them directly.

context.job throws when the context has no Job; callers probably always run inside a coroutine, but that still needs a look. A test should check that the handler fires when the job starts cancelling with onCancelling true, that it fires immediately on an already-completed job, and that a disposed handle stops it from firing.